When a user searches for a friend twice in quick succession, the earlier search can end up querying with the later search text, or with a value the contact flow wrote in the meantime. Each search should use exactly the text of the click that started it.

Right now the click handler writes friend_name into task[2] and passes the same task array to MySearchTask on the thread pool executor. The comments around it say task[2] is overwritten on each search and also written by the contact flow in onActivityResult. Because the array is shared, doInBackground reads whatever task[2] holds when it actually runs. If a second click or a contact result lands first, the earlier task queries with the wrong text. Since the tasks run concurrently on THREAD_POOL_EXECUTOR, this is a real race, not just a theoretical one.

The smallest fix is to pass task.clone(), which gives each task a snapshot. Switching to the serial executor would not help, because the slot can still be rewritten before the task starts. Building a fresh array from the id, token and text would also work, but cloning keeps the slot layout in one place. The class comment on MySearchTask should then describe a copy instead of the shared array. The onActivityResult path probably launches its own task; it still needs a look to see whether it passes the shared array too. A test should fire two searches back to back with a blocked executor and check that each task sees its own text.